The block and item base classes hardcode the mod id string "sodacantorches" when building unlocalized names and icon paths. If the mod id ever changes, these names fall out of sync with the rest of the mod. Both base classes should take the id from the mod's shared reference so it is defined in one place.

Right now BlockTDS builds its unlocalized name as "tile." plus "sodacantorches:" plus whatever follows the first dot of the parent's name. ItemTDS does the same in both of its name methods, using "item." instead. The literal is repeated in three places. Reference probably already holds the mod id as MOD_ID, and that constant should be the single source. I'll switch all three format calls to Reference.MOD_ID.toLowerCase(). Keeping the lowercasing means a mixed-case id still gives a valid resource domain. I'm not hand-lowering the constant. I'll add the imports in both files.

While I'm in BlockTDS, the icon registration wraps its argument in a String.format("%s", ...). That call does nothing, so I'll pass the unwrapped name directly. Output is unchanged: stripping "tile." from the prefixed name still gives "sodacantorches:name". A test should check that the block and item names come out as "tile.<modid>:name" and "item.<modid>:name", and that the icon path is "<modid>:name".